Posting a review should keep the user's per-style stats right: the style's ratings average must take in the new rating, not just the count. Posting must also work when the reviewed vintage points to a wine that isn't stored on the device. Today the average probably stays unchanged and the missing wine may make the job fail. A regression test should pin both behaviours so the style stats and offline reviews stay reliable.

The existing test for the review-posting job checks, among the user's wine styles, only that style 24 ends up with a ratings count of 1. Nothing checks the ratings average, so a job that bumps the count without reweighting the average passes today. Construction also probably resolves the vintage's wine to find its style, and it likely assumes that wine is stored. A vintage whose wine is absent locally, which the cart and storefront flows can now produce, could then throw. I want both covered in this test file next to the existing count check.

The new test seeds vintage 4003 under style 24, clears the style table, and inserts one UserWineStyle for user 1001 with a count of 1 and an average of 3. Constructing a PostReviewJob with a rating of 5 must leave an average of 4, which is the running mean (3·1 + 5)/2. An exact delta of 0 is fine because these are representable floats. Then I insert vintage 4099 pointing at wine 999, which is never stored, and construct a job for it with a rating of 4. The only assertion there is that it doesn't throw. The style lookup code probably needs a null check, and it should skip the style update rather than guess one. I'll need the UserWineStyle import for the seeding.